Unpinning a calendar event that is a Session deletes its timeslot instead of just declining the invitation and reloading it. That loses the user's session data. Unpinning should decline, then return the current Session, just as it returns refreshed details for an Event.

Right now, when the id is non-null, the use case calls declineInvitation and then, for a Session, calls timeslotProviderContract.removeTimeslot(param.id). An Event calls getEventDetails. So an Event gets reloaded, but a Session gets dropped from the timeslot provider, which is not what unpinning means. I want the Session branch to look the session up by id through findSession so both branches do the same job. The result is still mapped out of the Optional. That access also needs to change from get() to value, since Optional probably exposes a property now, like the other accessors moving to property style. The nearby comment still says the timeslot is removed, so it needs a look.

Edge cases stay as they are. An empty Optional still throws inside map and the Single errors with a NullPointerException. A null id still errors with "Cannot unpin calendar event with null id". The follow-up Single is still built eagerly, before declineInvitation completes. A test should check three things for a Session: declineInvitation runs, findSession is called with the session id, and removeTimeslot is never called. It should also check that an empty Optional produces the NullPointerException.